The alert views convert dp to pixels through several separate helpers: ViewUtils in two packages and UiUtils. Having duplicate copies risks inconsistent sizing and makes cleanup harder. All of them, including ActiveAlertsUpdater's 16dp icon gap, should use one shared conversion helper.

Right now ActiveAlertsUpdater imports app.main.util.ViewUtils only for one call. For each inactive alert it builds square LinearLayout params sized by containerView.getIconSizePx(). It sets a 16dp bottom margin with ViewUtils.dpToPx. The sibling alert views use yet other copies: UiUtils in MapActivateAlertContainerView and MapActivateAlertView, and app.core.utils.ViewUtils in MapAlertViewAhead. I want them all on AppUtils.Helpers, which these files already use for isPortrait, logging and the hide-map-views bus. That leaves one place where density is applied. I could have kept ViewUtils and pointed the others at it, but AppUtils.Helpers is already the shared contract. Moving everything there also lets getThanksMessage move along with it.

The change here is only an import swap plus one call site. The behaviour should stay the same as long as the AppUtils.Helpers.dpToPx rounding matches the old helper, and I still need to check that. Once no caller is left, the old ViewUtils and UiUtils can probably be deleted. A test should check that the 16dp margin and the 8dp and 12dp paddings come out the same at a known density. At 2.0 density, the 50dp icon size should give 100px.